The adapter's boolean named `loaded` is misleading. It does not mean loading has finished. It is set only when the pager has already been made visible partway through loading, which then skips the final fade-in. Rename it so readers of the loading logic understand what it tracks.

In LoadingThread, each row gets a DelayedInsertRunnable posted to the UI thread. When i == 20, the flag is still false and the pager is View.INVISIBLE, the thread sets `loaded` and posts DelayedShowHeaderRunnable. After the loop, a DelayedFadeInRunnable is posted only if the flag is still false. So for lists of 20 rows or fewer it never flips, and the pager fades in after all rows are queued. The name `loaded` suggests "all items loaded", which is wrong on both counts. The field's own Javadoc already says it marks the pager being shown partway through. I'll call it `pagerShown`, which states exactly that.

This is a pure rename, and the behaviour must not change. I need to update the field declaration and constructor initialisation in AppListAdapter, and all three uses and both comments here. Any other readers of the field elsewhere in the project still need a search. A test should pin down that a short list gets the fade-in and a longer one gets the mid-load show without the fade.